The slot wheel misbehaves around starting and stopping. Starting a wheel that is still turning leaves the old run going alongside the new one, so the wheel moves too fast. Calling stop() mid-spin can freeze it without ever reporting a stop. A card centred exactly can come back with an out-of-range index. The final correction moves one frame too far, and a stop on a card boundary can stall at zero speed. A forced target card can also carry over into later spins. Each spin should run once, end on the right card and report its stop exactly once.

Today the message chain in handlerMove drives everything. MSG_START resets stop, isDecle and TimeCount and sends MSG_ACCELE, but it clears nothing first. If a wheel is restarted while still turning, the old ACCELE, CIRCLE or DECELE messages keep firing next to the new ones, and two chains push BaseLine at once. A late MSG_STOP or MSG_CORRECT from the earlier run can also land in the middle of the new one. The fix is for MSG_START to drop every pending motion, stop and correction message. It should also reset isStopCorrect to true, so that a new run does not inherit the previous caller's choice.

stop() has the opposite gap. It removes the motion stages and zeroes velocity, but it queues nothing. So a wheel caught in accelerate or circle never reaches MSG_STOP, and the listener is never told. I want to check whether a motion message was pending before removing them, and if so send MSG_STOP myself. I gate it on that check rather than always sending it, because a wheel already past deceleration has a STOP or CORRECT queued, and those must still run. Sending a second STOP there would report twice.

In MSG_STOP, the exact-boundary case has two faults. Correction is only reset when BaseLine is at or past Middle, so the other side keeps whatever value was left over. And when deltaD is 0, StopIndex becomes bitmaps.size(), one past the last card. I reset Correction in both cases and take the result modulo the size, so a card centred exactly is card 0.

The forced-target branch sets StopIndex to needStopindex and adds whole cards of Correction. Because stop() zeroed velocity, deltaDistance is probably zero, and the correction would crawl nowhere. Setting MIN_VELOCITY there makes the extra travel move like any other correction. needStopindex is currently cleared only inside that branch, so a target the wheel happened to land on survives into the next spin. I clear it at the end of the stop handling in every case.

MSG_CORRECT moves BaseLine before decrementing and checking, so a Correction of N moves N+1 frames. The comment says each frame is 1 px at MIN_VELOCITY, so the wheel overshoots by one. I move the step, with its wrap at PictureHeight, inside the Correction >= 0 branch so that exactly N frames move.

Tests should check several things. A double start leaves one chain running. stop() mid-circle fires the listener exactly once, and stop() after deceleration does not add a second report. A wheel centred exactly reports index 0. A correction of N moves BaseLine by N frames. A target card does not affect the following spin. The cursor closing and cherry changes elsewhere are separate fixes.